The invite order list date picker screen calls the time picker through opaque names that don't match the picker library's real API: `builder.b()` and `timePickerView.c(false)`. It also imports `setClick` and `ResourceUtils` from package paths that probably don't resolve. The screen should build against the real library and the app's utility packages. The year-month picker should keep its empty wheel labels and stay non-dismissible with the back key.

Right now this activity configures a `TimePickerBuilder` with year and month wheels only, a custom layout, a divider colour and a text size. It then calls `builder.b()`, shows the picker anchored to `binding.timeText`, and calls `timePickerView.c(false)`. Those two calls don't correspond to readable library methods. The sibling date picker fragments and the history month fragment call `setLabel("", "", "", "", "", "")` on the builder and `setKeyBackCancelable(false)` on the built view in the same spots. I take `b()` and `c(false)` to mean the same thing here. I'm switching to those names rather than keeping a shim, so every picker screen reads the same and compiles against the actual API. Both the empty labels and the disabled back-key cancel should carry over unchanged.

The imports need the same treatment. `click.setClick` becomes `app.util.view.setClick`. `utils.ResourceUtils` becomes `com.selvalor.online.utils.ResourceUtils`, which the other files are adopting too. The `io.reactivex.internal.observers.g_2` import is still an odd, unclear dependency. I'm leaving it alone for now and it still needs a look. To check the result, I'll open the screen and confirm the wheels show no unit labels, that back doesn't dismiss the picker, and that the cancel text still finishes the activity.